The shared dialog builder and number/utility helpers are called under several different names across the app: the button listener alone goes by three names, and the factory and analytics helpers by two each. This screen still calls the old helper names for the transaction suffix, the error-dialog button listener and image-file creation. Every caller, this profile screen included, should use one consistent API so the project builds and behaves the same everywhere.

In the profile activity I build a recharge transaction id from System.nanoTime() plus a suffix from NumberFormatter.getUniqueSuffix(). The error alert wires its button through setPositiveListener, and performCrop creates the output file with NumberFormatter.createImageFile(this). Elsewhere the same builder is driven through setButtonClickListener or setButtonListener, and analytics goes through sendAnalyticsEvent or sendEvent. The helpers are being consolidated, so these calls have to move to the unified names: nextRandom for the suffix, setOnClickListener for the dialog button, and the no-argument createImageFile. I'm renaming call sites rather than keeping aliases on the helpers, because aliases would preserve the inconsistency this work is meant to remove.

The transaction id keeps its shape of nanosecond clock followed by a suffix, but the suffix now comes from a random source. I still need to check that nextRandom returns something string-concatenable and unique enough for the backend. createImageFile no longer receives the activity, so I need to look at how it now gets a context and a storage location. A test should pin the id format and confirm that tapping the error dialog's button still dismisses the dialog.